MainActivity's launch handling compares the intent's KEY_ACTION extra against bare 0 and 1. A reader has to lean on a comment to know that these mean the normal launch and the detail launch. The code should read in terms of the named actions, so the meaning is visible and stays tied to the values callers send.

Right now initDatas reads KEY_ACTION with a default of 0. When the value is 0 it reads the version name and calls checkVersion. An empty string is still passed if the name can't be read. When the value is 1 it retargets the incoming intent to ShopDetailsActivity and starts it. The comment explains that 0 is ACTION_NORMAL and 1 is ACTION_DETAIL, so those names probably already exist as constants that other launchers use. The literals duplicate those values and could drift from them silently. I'll use ACTION_NORMAL as the getIntExtra default and in the first comparison, use ACTION_DETAIL in the second, and reword the comment to match.

Behaviour must not change. The two separate if checks stay as they are, and an unknown action still does nothing. This only holds if ACTION_NORMAL is 0 and ACTION_DETAIL is 1, which I still need to confirm where they are declared. A test should pin down that a missing extra triggers the version check and that ACTION_DETAIL forwards the extras to ShopDetailsActivity.